The download notification code is hard to read. Its two notification-building loops name each task's progress object `mntf` and the iterator over the notifications map `localIterator`. Neither name says what the value is. `notifyActiveDownloads` also creates its own local content resolver, even though the class probably already has one to query with. Anyone reading or changing the progress handling has to work out what these names mean first. I'd like the names to describe what they hold and the redundant local to go. Notification content, ids, intents and progress display must stay exactly as they are.

There are two nearly identical blocks: `notifyActiveDownloads` and a second method further down. Each walks a cursor over `DownloadContract.CONTENT_URI`, reads an id, filename, progress and filesize per row, and folds them into a `DownloadProgress` in `this.notifications`. It creates the object when absent, storing `cursor.getString(2)` as the description. It then iterates the map to build an ongoing `Notification` with a `RemoteViews` progress layout. It posts that notification under the task id, with a broadcast intent to `DownloadReceiver` whose data URI ends in that id. In both places the per-task object is `mntf` and the iterator is `localIterator`. Those names tell a reader nothing about the data.

What the object really is: the accumulated progress of one download task, including its id, description, title, currentBytes and totalBytes. So I'll call it `taskProgress`. The iterator only walks the map's values inside one short loop, so plain `iterator` is enough. I'm keeping the names identical across both methods on purpose. The two blocks mirror each other, and matching names make that obvious. They also make a later merge into one shared helper easier to see. I'm not doing that merge now. It would be a behavioural refactor, because the two paths differ slightly: one wraps `notify` in a try/catch, the other doesn't. This should stay a pure rename.

The other change is dropping `ContentResolver cr = context.getContentResolver()` at the top of `notifyActiveDownloads`. The query right after it keeps using `cr`, so this only compiles if the class already has a `cr` field. Probably the second method already queries through it. Before removing the local, I need to confirm that the field exists, is a `ContentResolver`, and is assigned from the same context before either method can run. If it is assigned lazily or could be null at that point, removing the local would cause a crash. In that case I'd keep the local.

Everything observable has to stay the same. That covers the icon, the `FLAG_ONGOING_EVENT` flag, `when` set to the task id, the indeterminate bar when totalBytes is -1, and the `formatProgress` text. It also covers the data URI, request code 0, and the notification id passed to `notify`. The existing comments on timestamp, request code and notification id still read correctly after the rename, so they stay. While renaming I have to catch every use inside each loop. The second `setProgressBar` argument line and the intent URI line are easy to miss.

One thing I notice but won't touch: `containsKey(id)` is passed the int id, while entries are stored and fetched with `Integer.toString(id)`. That check is worth examining separately. Fixing it would change how progress is aggregated, so it belongs in its own change, not in a rename.

For testing, a rename shouldn't change behaviour, so a characterization test fits best. Feed a cursor with a couple of rows for the same task and one for another task. Then assert that each task gets exactly one `notify` call, with its id, the expected title, description and progress values, and a data URI ending in that id. That should pass identically before and after. I'll also confirm the `cr` field is set before `notifyActiveDownloads` is reachable.